The fraud-warning chat row no longer builds against the shared avatar and display helpers the rest of the chat module is moving to. It still loads the plain avatar through the old context-based avatar transform, and it sizes the warning icon with a local dpToPx shortcut. The row should keep working exactly as before: role-2 users, and contexts that support masks, get a plain rounded avatar, and the small fraud icon inside the warning text stays 10dp square. The module has to compile and this row has to keep rendering correctly while the neighbouring chat screens are updated.

Right now ChatFraudItem has two avatar paths. When the user has userRole 2, or MaskChatUtils.isMaskSupported(context) is true, it calls HeadHelper.loadAvatarAsyncTransform with a new AvatarTransform(AppHolder.getContext(), 60f). Otherwise it shows the birthday hat, a pendant and the flagged avatar. Separately, two places build a SpannableString with the c_ct_icon_chat_fraud drawable set into a CenteredImageSpan: the fraud content text and the un-question subtitle. Both size that drawable with dpToPx(10f), which is an unqualified helper that returns an int.

The rest of the module is being moved onto renamed or different shared APIs. The media menus now call checkPermissionsAndLoad and override setupTabs, and the fragment calls mediaMenu.refreshMenu and ChatRoundCache.resetSession. So this row probably breaks for the same reason: the transform and the local dpToPx it relies on no longer fit. I am not rewriting the avatar logic. I only swap each dependency for the shared one. The avatar becomes a RoundedCornersTransform(60), which needs no context. The icon bounds use DisplayUtils.dpToPx(10f) cast to int, the same pattern the fragment already uses for its list height. I prefer this to adding a new private dpToPx in this class, because that would just duplicate DisplayUtils.

There are some edge cases. The old transform took 60f along with a context, and the new one takes the int 60. I still need to check whether RoundedCornersTransform reads that as a radius in pixels or in dp, and whether 60 gives the same look as before. If the units differ, the avatar corners would visibly change. DisplayUtils.dpToPx returns a float, and the int cast truncates. If the old helper rounded, the icon could end up one pixel smaller on some densities. That is minor, but worth a glance. The null check around user in the avatar condition is unchanged, and I leave that path alone here.

Nothing else in this file has to change: the imports swap AvatarTransform for RoundedCornersTransform, and DisplayUtils is already imported. A test should pin down three things. The role-2 or mask-supported path loads through a rounded transform with radius 60. Both spans keep the fraud drawable at 10dp by 10dp bounds. The non-role-2 path still toggles the birthday hat based on user.isBirthday.